Several test classes each define their own small helper for one job: drain the intents the app has started, skip the ones that do not matter, and either wait for a matching one or check whether one was started at all. The settings test does this twice for the installer's view intent, and the account, flexible and user tests have their own variants. The copies drift apart and are hard to read. The shared test base should offer this once, so each test only states which intent it is looking for.

Today the settings test has two private helpers. waitForInstaller runs the looper with waitFor, draining nextStarted until it meets an intent whose action is ACTION_VIEW, and returns it. installerStarted drains the queue once and reports whether any ACTION_VIEW intent was in it. The flexible test's startedOf does the same drain-and-match by component class name. The account and user tests take the very next started intent with no filter at all. These are one loop written five ways, differing in the match and in whether they wait.

I plan to put two static helpers in AppTest, both taking a Predicate<Intent>. started returns the first matching intent and skips the ones before it, or null once the queue is empty. waitForStarted runs waitFor until started gives a match. The settings test then needs only an INSTALLER predicate. The positive case becomes waitForStarted(INSTALLER), and the negative case asserts null from started(INSTALLER), so assertNull replaces assertFalse. The account and user tests pass i -> true, which keeps their old behaviour of taking the very next intent. The flexible test passes a component-name check that also guards against a null component, as startedOf did. I prefer a predicate to per-case methods like startedOf(Class) because the installer match is by action, not by class.

One edge case matters. started consumes the intents it skips, and every poll of the wait drains them too, just as the old loops did. So the existing assertions should pin down the same outcomes: the installer intent's type and data path, the absence of an installer for the unsigned APK, and MainActivity with show_tab 3.